The safe-settings screen's user saving and its callback handlers are out of step with the rest of the app. It saves through a user DAO accessor that other screens no longer use. Its handlers also reach into the activity by names that differ from the other settings screens. Switch toggles and server settings should still update, refresh and persist the user consistently.

Right now `SafeActivity.saveUser` posts `this.user` to `UserDatabase.getInstance().getUserDao().insert` on `Schedulers.single()`. The activity also exposes four static accessors for its callback classes: `user`, `refreshSwitches`, `saveSettings` and `applySettings`. Elsewhere the user is now read and written through `getMessageDao()`, in `NewInfoActivity`, `ClearUserStatusTask` and `UserDetailSaveNameTask`. So this file should do the same. The name is unclear to me, but it is the accessor the rest of the code relies on. I keep the insert, the single scheduler and the lambda reading `this.user` at run time, so the ordering the comment describes holds.

The old accessor names don't match what `SafeSettingSuccessHandler` and `SafeSearchSwitchSuccessHandler` now call: `getUser`, `callRefreshSwitches`, `callSaveUser` and `callApplySettings`. So I drop the old block, as the other activities drop theirs. I still need to confirm that those new names resolve somewhere in the build before this compiles. A test should pin that toggling `idSearch` or `phoneSearch` sets the flag, refreshes the switches and persists the user. It should also pin that a settings response with null data changes nothing.